In the nearest-stops screen, typing a search such as "BEACH" narrows the list as expected. Clearing the search box does not bring back the full list of nearby stops, so the user stays stuck with the filtered results. An empty search should show all the stops the screen started with, nearest first.

When the constraint is empty, performFiltering in NearestStopLocatorAdapter returns routeStops, which it treats as the list the adapter currently holds. The constructor notes that routeStopList is the same list the superclass holds, so clear() and add() change both. After a narrowing search that list contains only the matches. There is also a second problem: publishResults clears the list the adapter holds before refilling it. If the result values are that same list, the clear probably empties the source of the refill. Either way, the original rows are gone. I keep a separate copy, initialStops, taken from values in the constructor, and on an empty constraint I return a fresh ArrayList copied from it. The copy protects initialStops from later clears, and it keeps the result from aliasing the adapter's backing list.

In the test, after searching for "BEACH" and checking the single row, I set the search text back to empty and run idle. I then assert that the first row is again "2001 | Lake Ave At South St | (0.0 mi)" and that the list count is back to 5. This pins down both the first row and the size of the restored rows.